The activities still cast every findViewById result by hand, as in (ImageView) findViewById(...). Since compileSdk 26, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The code should read cleanly, and behaviour should not change.

In onCreate, spk looks up btp, bth, bta, bts, bte and logo with an explicit (ImageView) cast on each findViewById call. Instructions does the same for its ImageSwitcher and Gallery, and Scores for its TextView, Buttons, EditText and ListView. With the generic <T extends View> T findViewById, the compiler infers the type from the field it assigns to, so every cast is redundant noise. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place.

This only works if the project compiles against API 26 or newer. I still need to check the compileSdk setting before relying on it. The fields keep their declared types, so inference yields the same classes as before. If a layout ID were bound to the wrong widget type, it still fails at runtime with a ClassCastException, just as it does now. No test change is needed beyond confirming the build compiles and the screens still open.